In a game against the computer on the hard setting, the computer's defensive behaviour needs pinning down. While the ball sits in the computer's corner it should stay in its defensive mode, and once the ball moves out it should switch to another mode.

The test file already drives a PlayScreen2 through a started Device. It sets up matches with helpers like againstTheComputer and twoPlayers, and reads private state through field. The AI keeps an ai_mode value, and I want to lock down how it moves between modes on the HARD difficulty from MenuTest. I put the ball at (3, 36.5), which is probably inside the computer's corner. After a few frames ai_mode should read 1, which I take to be defending. Then I move the ball to (12, 26) and step more frames, and ai_mode should read 2.

I am only adding a test here, because no other code in this file needs to change. The frame counts of 5 and 10 are there to give the AI time to react. What the test has to pin down is that the mode holds while the ball stays in the corner, rather than flickering, and that it moves to 2 once the ball leaves. Whether the AI logic itself needs a fix is something I still have to check by running this test.